The categories back action is still written against the app's own activity and back-dispatcher wrappers, while the shop fragments are moving to AndroidX. The back tap should go through the AndroidX FragmentActivity and its OnBackPressedDispatcher, so the host's registered back callbacks run consistently.

Today CategoriesBackAction takes the fragment's host via getHostActivity() as an ActivityContext. It reads a BackPressedDispatcher from it and calls onBackPressed() when both are non-null. The comment already says either may be null once the fragment is detached, and in that case the tap does nothing. Those checks stay as they are. Only the types change: the host becomes androidx FragmentActivity and the dispatcher becomes androidx.activity.OnBackPressedDispatcher. The sibling ShopProductBackAction gets the same treatment, and the paging collector moves to PagingDataAdapter with emit, so this is one consistent migration and not a local adapter shim.

This only compiles if CategoriesShopFragment.getHostActivity() now returns FragmentActivity, so that signature probably needs to change, and its other callers need a look. A test should pin down two things. First, a tap with an attached host calls onBackPressed on the AndroidX dispatcher exactly once. Second, a null host is a no-op that does not throw.